The file list crashes when a folder group in the list is null: rendering that group's header throws instead of drawing it. A null group should just show a header with no folder name, like a group with nothing in it, so the rest of the list still displays.

In getGroupView the adapter inflates item_file_group_list, finds tv_file_name and iv_arrow, and calls groups.get(groupPosition).getFolderName() without checking anything. If the groups list holds a null entry, that dereference throws a NullPointerException during layout and takes the whole list down. The arrow logic that follows only depends on isExpanded, so the name lookup is the only place a null group breaks this method. I'll guard that one call and set an empty string for a null group. The new comment ties this to the group counting no children. That agreement probably relies on getChildrenCount and the child accessors also handling null, which still needs a look, along with whatever else changed alongside. I'm choosing to render an empty header over dropping null entries from the list. Dropping them would shift group positions and break the mapping to children. A test should bind a groups list that contains null and check that getGroupView returns a view with empty text, for both expanded and collapsed states, and that a normal group still shows its folder name.